Tariff and counter XML written on devices whose language uses a comma decimal separator comes out with values like "12,50" for rates, costs and distances. Anything reading that XML back expects a dot. The numeric attributes should always use a dot, whatever the device locale.

Tariff.toXML builds its element with String.format and no locale, so "%.2f" for tariffRate follows the device's default locale. Under locales such as Russian or German, the Rate attribute gets a comma. A parser that reads the value as a float, or any other tool expecting dot-decimal XML, then fails or misreads it. TariffCounter.toXML has the same flaw in its Distance and Cost attributes.

The smallest fix is to pass Locale.US as the first argument to String.format in both methods and import java.util.Locale. I choose that over building the numbers by hand or switching to a DecimalFormat, because it keeps the existing format strings and precision untouched. Only the number formatting changes. The %s arguments, meaning the name, unit and formatted time, are not affected. A test should set a comma-decimal default locale, call toXML on a tariff and a counter, and check that Rate, Distance and Cost contain dots.